When I leave the sync-to-PC screen with Back and confirm quit, both servers stop, but the app does not put the phone back the way it found it. A hotspot it was bringing up and mobile data it switched off are left that way. The screen also reacts to any tethering change, even one it did not start, and it may treat that as its own hotspot. The "keep mobile data connection" setting is not picked up while the screen is open. Quitting should undo the screen's own hotspot and data changes. Only a hotspot the screen started should count, and the data policy should follow the setting.

The quit path on Softdatacable confirms with the quitTxt dialog, finishes the activity, and stops FTPServerService and then A2AServerService. That much is already covered by backConfirmedQuitsAndStopsBothServices. Nothing there resets what the screen did to the network, so a hotspot it had begun enabling, or mobile data it had turned off, probably survives the quit. My plan is for the screen to track both facts in its own state, so the positive button of the quit dialog can undo only what this screen changed. I would rather not toggle the hotspot and data off blindly on exit, because that would also tear down a hotspot the user set up by hand.

The same state should gate the android.net.conn.TETHER_STATE_CHANGED receiver. Today it probably takes any broadcast whose activeArray lists a host interface and takes that as our hotspot being up, which lets it record a hotspot address. With a starting flag, an unrelated tether event is ignored and FTPServerService.getHotspotIp() stays null. Whether mobile data gets switched off should come from pref_keepMobileDataConnection in the Defaults.getSettingsName() preferences. I want a listener there, not a read once in onCreate, so a change made while the screen is open takes effect. That means registering and unregistering the listener with the activity's lifecycle, which I still need to check.

For tests, I'll extend the quit test. It sets both flags before pressing Back, confirms, and then checks that both are cleared, along with the existing checks on finishing and stopped services. A second test sends a tether broadcast for the host interface while no hotspot is starting and expects no hotspot IP. It then commits the preference as true and expects the screen's keep-mobile-data state to flip at once. For that, the fields need to be visible to the test.